The settings actions, including moving newspapers to a new storage destination, show and hide a download indicator by publishing true and false on the view model's downloadEvents. Those calls must match the channel-style API that downloadEvents now exposes, so that the indicator updates are delivered to the screen.

Today MoveNewspaperCoroutine publishes true on downloadEvents with emit. It then runs a flat-map-completable over every library subscription through DestinationMapper(destination) and blocks on blockingGet. Because blockingGet hands back the failure as a value rather than throwing, false is always published before the error is logged. The emit call is the shared-flow style of API. Since the sibling coroutines switch to send as well, downloadEvents is probably becoming a channel, probably so that a true/false pair published while no one is collecting is held rather than dropped. I still need to confirm its declaration and how it is consumed.

I keep the existing order of true, then work, then false, and I change only the call, in every action that uses downloadEvents. UpdateHotspotCoroutine also publishes to refreshEvents, so I switch that call too. A send suspends when the buffer is full and fails if the channel is closed, so I need to check the channel's capacity. A test should pin down that a collector that starts late still receives true and then false, in that order.